The Parcelable code for NoteContentPicture and its creator uses meaningless local and parameter names such as j, k, s2, s3, i and pictureentry. This makes the serialization order and the round-trip behaviour hard to follow and review. The names should describe what they hold. Behaviour and the parcel format must not change at all.

Right now the parcel constructor reads an int into j. It treats a value above zero as the number of picture entries that follow, and it reads two strings per entry, s2 and s3, which are the URL and the thumbnail URL passed to PictureEntry. writeToParcel takes an int named i that is really the flags argument. Its loop pulls each element into pictureentry and writes the URL and then the thumbnail URL. The creator's newArray takes an int i that is the array length. None of these names says what the value is, so a reader has to trace the writes to learn the read order.

I'm only renaming: j becomes count, s2 and s3 become itemUrl and itemThumbnailUrl, pictureentry becomes entry, the flags parameter becomes flags, and newArray's argument becomes size. I'm keeping the loop index k and the existing loop shapes, so the read and write order stays exactly the same. A count of zero still restores null, so an empty list still comes back as null. A round-trip parcel test, with a populated list and with an empty list, should still pass unchanged.